When I open the trade (industry) screen again after choosing "餐饮" and confirm without changing anything, my earlier choice is lost. The home screen should still show "餐饮", so reopening and confirming the screen should keep the trade that was already chosen.

When ScreenViewModel builds the trade list, it compares each TradeModel id with the previously chosen trade. The matching item gets MultiRecycleType_two, so it looks highlighted. But tradeIndex is never updated during this step, and the comment says so outright. The selection therefore shows on screen, yet the index that confirm probably reads still points at the default. Confirming without tapping anything then most likely reports a different trade from the one that is highlighted.

The fix is to set tradeIndex to i when the ids match, so the index agrees with what the user sees. I also need to update the comment. I leave the trade == 0 path alone, where the first entry is highlighted. I should still check how confirm turns tradeIndex into a result, and whether tapping an item also updates it. A test should choose "餐饮", reopen the screen from its new label, confirm, and check that home still shows "餐饮".